The on-boarding step fragment builds its lazy "position" value through an opaque helper, and it reads the arguments through an unclear accessor. Move it to Kotlin's standard lazy delegate and the standard argument accessor, matching the other view holders, so the code reads clearly and stays consistent.

Right now OnBoardingStepFragment wraps a PositionInitializer in dj.a(...). The initializer overrides a method named a() and reads the arguments through H0(). The names are unclear, so nobody can tell from here that this is a Kotlin lazy, or that H0() throws when no arguments are set. The view holders are moving to kotlin.LazyKt.lazy with Function0.invoke(). I want the fragment to follow the same pattern so every lazy delegate in the codebase looks the same.

I'll override invoke() on PositionInitializer, build the field with kotlin.LazyKt.lazy, and call requireArguments(). The behaviour stays the same: the position is read once, on first access. It still throws if the fragment was not created through newInstance, and the existing comment states that contract. I still need to check where position is read, because that read probably casts the delegate and should now go through getValue(). A test should confirm that the "position" argument comes back correctly, and that reading it without arguments still throws.